The generated nano-proto message classes are hard to read and maintain. Their parsing code calls the input buffer through single-letter methods such as j() and i(), so a reader cannot tell which wire type each field is decoded as. Their writeTo methods declare exceptions that writing never raises, which clutters callers. Each field read should say plainly what it reads, and writeTo should declare only the out-of-space exception it can actually throw.

In EventIdMessage, mergeFrom handles tag 8 (field 1, varint) with codedInputByteBufferNano.i(), and tags 21 and 29 (fixed32) with j(). The comments next to them already give the wire type, but the call names do not, so nobody can check a decoder against its tag without looking up what each letter means. I am switching these to the descriptive names: readInt64 for timestamp, and readFixed32 for sequenceNumber and shardIndex. Behaviour should stay identical, so I need to confirm that these names resolve to the same decoders the letters reach today. The presence bits and last-value-wins handling stay as they are. The other message classes get the same renames, for example readBool, readString, readBytes and readInt32. Their remaining single-letter calls, such as a(...) and b(...), are a separate cleanup and stay for now.

writeTo also declares CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Writing never checks wire types, so I am narrowing the throws clause to CodedOutputByteBufferNano$OutOfSpaceException. That only compiles if the overridden signature and every caller allow it, so those still need a check. A round-trip test should write a message with all three fields set, parse it back, and assert equal values and presence bits. A second test should send a repeated tag and check that the last value wins.